If a WatchDogTimer is cancelled immediately after it is constructed, before its thread has actually begun running, the thread ignores the cancel and keeps running and monitoring anyway. A cancel issued at any time should stop the watchdog for good, so that the thread ends promptly and does not linger.

Right now, cancel() sets isRunning to false, clears classTable and notifies under the object lock. run() returns early only when isRunning is already true, to block a second start, and otherwise sets it to true itself. If cancel() runs before run() reaches that check, which is likely when the thread starts itself from the constructor, then run() finds isRunning false, sets it true, and goes on as if nothing had happened. The cancel is lost. The check and the set in run() are also not atomic with respect to cancel().

I will add a separate volatile cancelled flag that only cancel() sets and nothing clears. run() will then check isRunning or cancelled and set isRunning inside a synchronized (this) block, and cancel() will set both fields inside its existing synchronized block. Reusing isRunning by itself cannot work, because it cannot tell "not started yet" apart from "cancelled". A test should construct and cancel a timer many times in a loop, join with a short timeout, and assert each time that the thread is no longer alive.